When the chat/contacts screen is recreated (for example after a configuration change or process restore), the fragment manager brings back the old contacts and chat pages. The screen then builds fresh ones and adds them on top, so duplicate, overlapping pages appear. Existing or restored pages should be reused, so that each page exists only once and the tabs switch cleanly.

Right now onActivityCreated always does contactFragment = new ContactsFragment(mContext). setTabSelection only adds it when !contactFragment.isAdded(). On a fresh instance that guard stops a double add, but after restoration the manager has already re-attached the previous ContactsFragment. My new instance is not added, so it gets added again and stacks over the restored one. The chat page has the same problem. chatFragment starts null in a recreated instance, so setTabSelection takes TableActivity.getInstance().easeChatContactsFragmentMy and adds it even though a restored chat fragment is already in R.id.fragmentContent.

Neither fragment is given a tag when it is added, so I can't look them up. I'll add them with the tags "contacts" and "chat". In onActivityCreated, when the fields are null, I'll call manager.findFragmentByTag. For contacts I only reuse the result if it is an instanceof ContactsFragment, and otherwise create a new one. For chat I reuse whatever fragment is found. I'm not going to drop the null checks, because keeping them means a field that is already set is never replaced. The line that assigns a new EaseChatContactsFragmentMy to TableActivity stays as it is. When a restored chat fragment exists the new EaseChatContactsFragmentMy is simply not used, which probably needs a look later. A test should recreate the activity on each tab and then check that the fragment manager holds exactly one fragment per tag, and that switching tabs shows and hides the correct page.